Some serializer and scroll providers in ServiceFactory are wired wrongly. The Presence serializer gets only its value serializer and no element (key) serializer. Post's reaction-list serializer does not go through Reaction's public serializer accessor. One Compose case does not build the mutex a scroll container expects. Presence and post reactions should serialize correctly, and scroll state should get its proper mutator mutex.

ServiceFactory switches on `kind` to hand out lazily built objects. Post uses kind 1 for its reactions list. That case wraps `Reaction.$serializer.INSTANCE` in the list serializer `Z4.c_2`. Reaction is now a plain `@Serializable` Kotlin data class, so I take its serializer from `Reaction.Companion.serializer()` and type it as a `KSerializer`. Then I no longer depend on the generated class name.

The Presence case has two serializers in hand, `Z4.a0_2.a` as the element serializer and `Z4.I_2.a` as the value serializer. It passes only the value serializer into `Z4.E_2`. That is probably a two-serializer (key/value) structure, so the element serializer has to go in as the first argument. Otherwise the keys are encoded or decoded with the wrong serializer. I need to check the `Z4.E_2` constructor signature to confirm the order.

Case 24 returns `Z.f0_2`, and it is unclear what that is. Case 25 builds a `ScrollState`, so case 24 should return `androidx.compose.foundation.MutatorMutex`. In case 23 I type the local as `ProvidableCompositionLocal`; it still returns `Z.B_2.a`. The constructor taking a serializer sets `kind` to 26. Its parameter type becomes kotlinx's `ObjectSerializer`, so any callers passing `Z4.M_2` need a look.

Tests should round-trip a Post with several reactions and a Presence map. They should also check that kind 24 yields a `MutatorMutex`.